In the coupon board count detail list, rows can show stale data. When a row is recycled for an entry that has no customer image, an empty or blank image name, no name, no coupon code, or no redeem date, it keeps showing the picture or text of whichever entry used that row before. Scrolling the list therefore attaches the wrong customer photo or coupon code to an entry. Each row should show only its own entry's data. Missing fields should appear blank.

In getView the adapter reuses convertView and then updates each view only when the matching field is non-null. That covers the profile image, loaded through ClsCommons.loadImage, and the name, coupon code and redeemed-date texts. A null field means the view is never touched, so it keeps whatever the previous row left there. The existing comment says exactly this. The image check is also weaker than it should be: an empty or whitespace-only image name gets passed to loadImage, which probably fails or shows nothing, and the old bitmap may stay.

The fix is to give every null check an else branch that resets the view. For the image, I treat null or a trimmed empty string as "no image". In that case I cancel any pending load on holder.ivProfile through the Universal Image Loader singleton and then clear the drawable. If I only cleared the drawable, an earlier async load for a previous row could still finish and put the old photo back. I'm assuming ClsCommons.loadImage goes through ImageLoader.getInstance(); that still needs a check, because otherwise the cancel would do nothing. For the text fields I set an empty string instead of hiding the views, so row height and layout stay the same. For the date, I clear the text only inside the branch where the flag makes txtDate visible. The other flag path still leaves the date view as the layout or an earlier row left it, and I'm not changing that here.

A test should build the adapter with one fully populated entry and one entry with null or blank fields. It should call getView for the second entry, passing the convertView returned for the first. It should check that the image drawable is null, that the name and coupon code texts are empty, and that the date text is empty when the flag shows the date.